The guide video screen builds its player through ExoPlayerFactory, which is deprecated in the ExoPlayer version we are moving to. It needs to create the player the supported way, so the upgrade compiles cleanly with no deprecation warnings. The screen's static entry point should also be renamed to match the naming the rest of the project uses for starting activities.

Right now onCreate builds the player with ExoPlayerFactory.newSimpleInstance(this, DefaultTrackSelector()). It then binds the player to the lifecycle and adds a Player.EventListener that reacts in onPlayerStateChanged. The factory is deprecated in newer ExoPlayer versions, so I'm switching to SimpleExoPlayer.Builder(this) with setTrackSelector(...).build(). Newer DefaultTrackSelector constructors take a Context, so I pass `this` to that as well. I'm keeping the explicit track selector rather than relying on the builder's default, so the configuration stays as close as possible to what it is now. The listener and bindToLifecycle calls stay the same. The onPlayerStateChanged callback probably still works after the bump, but I should check whether it is deprecated too. The import changes from ExoPlayerFactory to SimpleExoPlayer.

Separately, I'm renaming the companion's start(context) to launch(context). Every caller of GuideVideoActivity.start has to be updated, and I still need to find them across the project. The ExoPlayer dependency version in the build file has to move as well. A quick manual check that the guide video still plays and finishes as before covers the change.